The title bar's right-hand text button can only be given its text from code. A layout that puts the toolbar on a screen has no way to set that first button's label, so every screen has to set it by hand. Layouts should be able to declare that label directly.

RSToolbar builds its title, back icon and right text button in the constructor. The button is shown only while it has text, and today that text comes only from setRightText1Text called in code. The constructor receives the layout's AttributeSet but never reads it, so anything written on the toolbar tag in XML is ignored. I read a custom rightText1 attribute from the RSToolbar styleable with obtainStyledAttributes, call recycle on the TypedArray afterwards, and pass the value through setRightText1Text. Going through that setter keeps the existing visibility rule, so a missing attribute gives null and the button stays hidden. I use getText rather than getString so string resources and styled text both work.

The attribute has to be declared in a declare-styleable named RSToolbar in the attrs resources. I also update the class comment to mention rightText1. Screens that set the text in code still override the XML value, since their call runs after inflation. A test should check that a toolbar inflated with rightText1 shows that text, and one without it keeps the button hidden.